The Java click and dialog handlers no longer build against the Kotlin settings class. They read and write settings such as the reading list, the code font style, the copy toggle and the reader type by reaching into delegate objects through field names that Java can no longer reach. Those fields clash with the Kotlin property names of the same settings. The build should compile again, and each action should behave exactly as it does today: add to or remove from the reading list, switch between italic and normal code font, and toggle copying, with the same toasts and the same stored values.

Today `ActionHandler` never goes through ordinary getters on `AppSettings`. It builds a fresh `AppSettings(activity)` and calls `getValue` or `setValue` directly on a delegate object held in a public field. It passes the settings instance and the matching entry of `AppSettings.delegatedProperties`. The reading list uses index 76, the code font style index 48, and the copy toggle index 42. Other handlers follow the same pattern: `CallbackHandler` writes the reader type with index 38, and `UpgradeClickListener` reads another flag with index 74. The fields these calls use are named `readingList`, `codeFontStyle` and `copyEnabled`, the same as the settings themselves.

That naming is the problem. On the Kotlin side each setting is probably a delegated property, so its name already belongs to the generated getter and setter. The backing delegate object can't be exposed to Java under that same name in a form these call sites can use. The settings class probably now publishes each delegate as a plain Java-visible field with a `Delegate` suffix. I still need to check the declarations to confirm the exact names: `readingListDelegate`, `codeFontStyleDelegate`, `copyEnabledDelegate`, `readerTypeDelegate`, `adsBlockedDelegate`.

One alternative is to rewrite every caller to use the Kotlin property accessors and drop the explicit `delegatedProperties` indices altogether. That is cleaner in the long run. It is also a wider behavioural change across many handlers, and each cast and boxing path would need rechecking. Keeping the current call shape and changing only the field name keeps each edit mechanical. The `KProperty` argument, the cast to `String` or `Boolean`, and the values written all stay the same. So I'll only change the field name at each call site.

The index pairing matters here. The comment in the reading-list branch says index 76 stays paired with `readingList` and that all three writes use it. After the rename, all three writes in the add and remove branches must still pass `delegatedProperties[76]`. The font toggle must keep using `properties[48]` for its read and both writes. The copy toggle must keep `properties2[42]`. Whatever the stored font style is, null or an unknown string included, anything other than "normal" must still switch to "normal", and "normal" must still switch to "italic". I'm not touching any of that logic.

The same rename has to happen wherever else Java touches these delegates. That covers `CallbackHandler` for the reader type and `UpgradeClickListener` for its index-74 flag, and probably other handlers I still need to search for. In `BaseActivity`, the Java-facing fields need `@JvmField`: `enabled` and the constructor properties of `CardHolder` and `LetterCardHolder`. That way Java keeps reading them as fields. The `findViewById` results there that are assigned to non-null types also need `!!` to satisfy the type checker. A project-wide search for `.setValue(` and `.getValue(` on `AppSettings` instances should catch any stragglers.

Tests should pin down the round trips. Adding an article stores a list containing it under the reading-list setting. Removing it stores the list without it, and `activity.pages` matches what was stored in both cases. Toggling the code font from "normal" stores "italic" and shows the italic toast. Any other stored value, null included, stores "normal". Toggling copy from true stores false and shows the disabled toast, and from false stores true and shows the enabled toast. Writing the reader type stores the chosen index, not the label text. Each test should read the value back through a new `AppSettings` instance, so it proves the value was persisted and not just held in memory.